When an already-answered free-form chat message is marked answered again, it keeps the original answer text but takes the new answer time. The stored answer and its timestamp then disagree. The original answer time should be kept alongside the original answer.

Right now `FreeFormChatMessage.answered` keeps `this.answer` when one already exists. It only takes `answersString()` from a `ChatMessageDataAnswer` when no answer was set. But it always passes the incoming `answerTime` to the new copy, and the comment even says so. A second call can therefore pair an old answer with a later time. I'll compute the time from the same condition that decides the answer. If `this.answer` is null, I use the given time; otherwise I keep `this.answerTime`. I'll update the comment to match.

One edge case: with no existing answer and data that isn't a `ChatMessageDataAnswer`, the answer stays null but the new time is still taken. That is what the code does today, so it doesn't change. `InputListChatMessage.answered` has the same flaw and gets the same fix. A test should answer a message twice with different times and check that the first answer and first time both survive. It should also check that a first answer records the given time.